When FilterPopupLayout is inflated from a layout file, its dialog box is not sized the same way as when it is built in code. The screen width and height it sizes from are never set on that path. Inflated filters should size themselves from the device's screen, matching code-built ones.

The field comment on W and H says init reads them for all of its sizing, so they have to be assigned before init runs. The two constructors that a layout inflater uses, (Context, AttributeSet) and (Context, AttributeSet, int), call super and then init directly. W and H are still zero at that point, so every size computed from them collapses, including the width of cardfilter_LL_DialogBox. I haven't traced the other constructor here, but it probably receives the dimensions from its caller.

The fix is to fill W and H from getResources().getDisplayMetrics() widthPixels and heightPixels in both attribute-set constructors, before init. Resources are available right after super, so this works there without changing init or its callers. I'll also extend the field comment to say where those constructors get the values. A test should build one filter through the attribute-set constructor and check that its dialog box width equals the width of the filter already on the screen.